The join-request action for an organization starts its background work through unclear helpers, such as a dispatcher read from a static field and a launcher with magic arguments. Nobody can tell which thread pool or error handler the work uses. It should read plainly, as an IO-bound launch guarded by the shared network exception handler, in the same style as the other screens being updated.

Today the invoke method shows a non-cancelable "Handing in request" progress dialog. It then takes a dispatcher from `l0_2.b` and builds a context with `h1_2.g(dispatcher, dispatcher, NetworkUtils.appDispatcherKey)`. It launches a `RequestToJoinCoroutine` through `e1.b_2.y(..., null, 0, ..., 3)`. The trailing 0 and 3 are unclear, and so is the type `xd.b_2`. I want the same behaviour written with the real coroutine API. That means the IO dispatcher from `Dispatchers.getIO()`, combined with `NetworkUtils.exceptionHandler` into a fresh `CoroutineScope`, launched with an empty context and default start. The dashboard and buy-book listeners are moving to exactly this shape, so I follow it rather than wrap the old helper.

The launch body hands off to a `reqToJoin` suspend function that takes the adapter, organization id, dialog and continuation. The comment says the coroutine handles the dialog, so that function must dismiss it on success and on failure. I still need to confirm it exists in `ReqToJoinCoroutineKt` and that it keeps the old coroutine's dialog handling. I also need to confirm `NetworkUtils` exposes `exceptionHandler`, and that nothing else still relies on `appDispatcherKey`. As before, each call starts an untracked job. A test should check that invoking shows the dialog, runs the request off the main thread, and that a thrown network error reaches the handler instead of crashing.